HomeFragmentTask, like several other home, notification and vendor-type screens, seeds and observes its data through an unclear lifecycle class, `androidx.lifecycle.u_2`, with cryptic calls `i` and `d`. That makes the code hard to read and ties it to an opaque API. These holders should use the standard AndroidX MutableLiveData API with the same behaviour, so the code is readable and maintainable.

In HomeFragmentTask, two branches build a fresh `androidx.lifecycle.u_2<Any?>`. The one that checks `it.getView() != null` seeds it with `notificationResponse`. The other, which swaps `categoryProgress` for `categorySwipe`, seeds it with `fragment.realtorVendorCategories`. Each then calls `d` with the view lifecycle owner and a new observer, either HomeObserver(0, it) or HomeListObserver(fragment, 2). From how `i` and `d` are used, they are probably setValue and observe. The name `u_2` gives no hint of that, and it is unclear whether it is MutableLiveData or some near copy. I'm replacing it with the standard `MutableLiveData`, setting `value`, and calling `observe`. I'm not reworking the flow into a shared ViewModel, because the same per-call pattern sits in HomeFragment, UiCallbackRunnable, NotificationActivityInitNotificationResponseTask and VendorTypeRunnable. Those get the same swap, and here a targeted rename keeps behaviour identical.

Setting `value` calls setValue, so it must run on the main thread. That is the same constraint `i` presumably had, but I still need to confirm this Runnable is posted to the UI thread and not run on a background thread. The view-null guard stays, since getViewLifecycleOwner still throws without a view. Other users of `u_2` outside these files still need a look. A test should check that each observer receives the seeded value once the lifecycle is started.